When two goods detail screens are open at once, for example after opening another product from the first one, the earlier screen stops acting on its own product. Going back and tapping buy on it should take the user to settlement with that screen's goods, not whatever product was opened last. Each detail screen must keep its own goods.

Today the detail data lives in `GoodsDetailActivity.goodsDetail`, which the tests reach through the class rather than an instance. So it is probably a static field. Every new `GoodsDetailActivity` that loads its goods overwrites that one shared value. Any earlier screen still on the back stack then reads the newer product when it builds its share sheet, its spec dialog or the settlement order. Clearing static state in `onDestroy` would not help, because both screens are alive at the same time. The straightforward fix is to make `goodsDetail` an instance field so each activity owns the goods it loaded. I still need to check every place that reads it statically, including the spec and share helpers and anything outside the activity, and pass the instance through where needed.

In the tests, the share case becomes `d.goodsDetail.getBanner().clear()`. The two-screen spec test should then go back to the first screen `d` and press `buyButton` on it. It should assert that the `MelonSettlementActivity` it starts carries an `extra_goods` list whose first `ShopCartModel` has goods_id 201, the first screen's product, even after the second screen has loaded different goods.